The checkout post-processing runnable still shows and hides the basket screen's loading overlay through `loadingView`. Other checkout code already refers to that overlay as `progressLayout`. The runnable should use the same field, so the overlay hides when the checkout result arrives and shows while the customer loads.

When `run()` starts in `CheckoutRunnable2`, it sets `owner.activity.loadingView` to GONE. Later, if the stored `UserProfile` has a non-empty access token, it sets the same field to VISIBLE before calling `CheckoutApi.loadCustomer`. `CheckoutRunnable` and `LoginResultRunnable` now work with `progressLayout` on the basket activity, so this class is the one still naming the overlay differently. I need to check that `loadingView` is really gone from the activity. If it is, the class no longer compiles. If it isn't, the class toggles a different view from the rest of the checkout flow. Either way the fix is to point both visibility calls at `progressLayout`. I'm keeping the change to those two calls and leaving the surrounding logic alone.

`CheckoutRunnable` checks `progressLayout` for null before hiding it. This class dereferences it directly, as it already did with `loadingView`. I still need to look at whether the activity can be in a state where the field is unset.

A test should cover two paths. Running the runnable should hide `progressLayout`. With a valid access token, it should show `progressLayout` again before the customer load starts. Without a token, it should call `startCheckout` directly.